The Expo UI module has no lazy column or lazy row on Android. A JS app cannot show long vertical or horizontal lists that compose only their visible items. Both should be available as native views, with the JS children rendered as list items. Without them, large lists cost too much.

AppViews registers each native view with start.view, pairing a props class with its content. DatePickerDialog, TimePickerDialog, Surface and TooltipBoxView all use ContentLambda, built from indexed owners or functions and an arity. There is no entry for a lazy column or row, so JS has nothing to mount for one. A ContentLambda wraps one composable body. A lazy list is different: each child view of its scope has to become one lazy item, not be laid out directly. So I plan to give each list its own view class, LazyColumnView and LazyRowView, that serves as its own content. I will register these against LazyColumnProps and LazyRowProps rather than forcing them into the lambda shape.

The props and view classes in expo.modules.ui still need to be written, and the JS side has to export the components. A test should mount each list with several children and check that each child appears as an item. It should also cover a list with no children, and check the scroll direction for the row.